Bus event types are scattered across several packages, each with its own name. In the salon screen, stamp updates come from a `bus.BgImageEvent` with a `fileName` field, and an `RxBus` is imported from `bus`. Other screens use different types for the same kind of "a background path changed" notification. The event types and the bus should come from one shared place, so publishers and subscribers of the same notification agree on the class. Otherwise an event posted under one type is never received by a screen listening for another. Stamp refresh and cleanup must behave as they do now.

The salon activity registers `mStampEventSubscription` on `LegacyRxBus` for `BgImageEvent`. On the main thread it reads `event.fileName` and walks `mNotes`, matching each note's `getBgFileName()` against that name. Every note sharing the stamp file is matched, and only instantiated pages in `mPhotoViews` update right away. In `onDestroy` it unregisters the same class, and it clears sticky `TextData` and `CachedBitmaps` through an `RxBus` imported from `bus`. The gallery activity is being moved to listen for `BackgroundPathEvent` in `app.data.model`. If the salon keeps `BgImageEvent`, a path event published as one type never reaches subscribers of the other, so stamps or gallery items silently stop refreshing.

I am moving the salon onto `app.data.model.BackgroundPathEvent` and `app.data.model.RxBus`. The field type, the `Consumer` generic, the register call and the unregister call all change together. If only some of them change, either the code won't compile or the unregister targets a different class key and the stream leaks. The payload field on the shared type is `path`, so the lookup reads `event.path`. I'm not keeping an adapter or mirroring events between the old and new types. That would send two events for one change and keep the split alive.

There is a semantic edge to check. The gallery treats the payload as either a user background path or a bare file name and derives one from the other. The salon compares it directly with `getBgFileName()` using `equals`. If publishers now send a full path where `BgImageEvent` carried a bare name, the match fails quietly. The publishers of the stamp event still need a look, to confirm they send what notes store. The sticky removals for `TextData` and `CachedBitmaps` have to target the same `RxBus` that posts them, so whoever posts those needs the matching import too.

A test should publish a `BackgroundPathEvent` whose `path` equals a note's background file name. It should check that the instantiated page refreshes and that notes with other names are left alone. After destroy, a further event should not be delivered, and the sticky `CachedBitmaps` should be gone.